The StatsItemBinding fields have generic names (labelOne through labelFour) that say nothing about what each view shows. Other bindings name their views by role (tvGochatId, tvName, and so on). Callers should read this binding's fields under the same role-based names so that views are easy to find and the bindings stay consistent.

StatsItemBinding exposes four public final AppCompatTextView fields: labelOne, labelTwo, labelThree and labelFour. The constructor assigns them in parameter order. Its own comment notes that all four share one type, so only the argument order decides which view lands in which field. The names hide what each view is. I am renaming them to tvGochatId, tvName, tvPhoneNumber and tvSignOut, in that positional order. That matches the tv-prefixed, role-based names used in the sibling bindings such as MessageCardBinding2, IconTextBinding2 and ChatListBinding.

I keep the constructor parameter names and order as they are and only change the fields they are stored in. That way anything constructing the binding keeps working, and the order-to-field mapping stays exactly as before. The super call with 0 observed fields stays as it is. Every caller that reads labelOne through labelFour still needs a look and has to switch to the new names, probably in an adapter or profile screen. A test should check that each constructor argument shows up in the matching renamed field, because swapping two same-typed arguments would still compile.